The sort options on the Filters screen misbehave. When you reopen Filters after choosing a sort, the chosen option shows its tick, but tapping it once does not clear it as it should. Changing your mind between options also does not reliably leave the last one chosen. Users expect a tap on the chosen sort to remove it, and the last option they pick to be the one the lobby uses. The screen's tick should always match what gets saved.

In FiltersActivity, the click handler for a sort option decides whether to select or clear by reading leagueMatchViewHolder.mContainerUp.isSelected(), and it toggles mContainerUp. The tick the user sees is mSelectorIv (selector_iv), and the clear branch stores "" through settempSortID so that no sort applies. The handler's state and the visible state therefore live on different views. When the screen is rebuilt with a saved sort, the tick probably shows selected while mContainerUp does not. A tap then takes the "select" branch and stores the id again instead of clearing it. Repeated taps across options can drift the same way.

The fix is to make mSelectorIv the single source of truth, both for the check and for the setSelected calls. mSelectorDownIv keeps being reset in both branches. I could instead keep mContainerUp in sync with the tick wherever state is restored, but that keeps two flags that must agree. Reading the view the user actually sees is simpler. How other rows get deselected when a new option is picked still needs a look.

The test should pin two behaviours. First, picking "Start time", then "Prize", then "Start time" again and confirming with right_ib must leave getlobbySortID() as "season_scheduled_date", and the lobby filtering must still apply. Second, after reopening, the selector_iv inside sortBy_rg must be selected, and a single tap on "Start time" must clear it.